The time-off test that edits a request and then rejects it is flaky. After clicking the edit button, it looks up the review bottom sheet right away and uses its view. The sheet is sometimes not there or not inflated yet, so the test crashes. The test should wait until the sheet is ready.

Right now, after clicking the `editButtonId` view, the test idles the main looper once. It then looks up "ReviewTimeOffRequestBottomSheetFragment" in the details' `childFragmentManager` with a hard cast to `DialogFragment` and calls `requireView()`. One idle does not promise that the transaction has run and the dialog's view exists. The lookup can return null, which makes the non-nullable cast throw, or the fragment can still have no view, which makes `requireView()` throw. Everything after that depends on the sheet's edit text and its `rejectButton`.

Just above, the test already waits for the cancel button with a lambda and `waitFor`. I'll use that same pattern here: a lambda that does a nullable lookup with `as DialogFragment?`, then assert `waitFor { sheet()?.view != null }`, then take `sheet()!!` as `review`. The condition has to check for a non-null view, not only that the fragment exists. That covers the case where the fragment is attached but not yet inflated. The rest of the flow stays as it is.